Both screen tests, the widget screens one and the game screen one, repeat the same block of cache setup before loading the test client: fetching the 667 and 742 configs and the 667 models, and setting the item count. Keeping that setup in one shared place would let both tests stay in step.

Right now `WidgetScreensTest.load` and `GameScreenTest.load` each fill `Js5List.dats`, `config_667`, `config_742` and `models_667` from the test server. They set `Items.RS2_SIZE` from group 10 of the 667 config, then call `TestClient.load(server)`. The copies are identical apart from `GameScreenTest` patching item 4151's action to "Wield". `TestClient` already owns client loading, so I'll add a sibling there that loads the item-related archives and then delegates to `load`. Each test then makes one call and drops its `Js5Archive`/`Js5List` imports, and `WidgetScreensTest` can drop its `Items` import too. I won't set `dats` in the helper, since `load` uses `Js5List.dats`, but I still need to check that it fetches dats itself.

In `GameScreenTest`, the item 4151 patch now runs after the client loads instead of before. I need to check that `client.load` doesn't clear or rebuild the item definition cache, or the "Wield" action would be lost. A test should confirm that both screen tests still render as before, and that item 4151 still shows "Wield".